Batch updates of item instruction records can bind parameters in the wrong positions. The batch statement text includes CREATETS, CREATEUSERID and CREATEPROGID placeholders when their flags are set, but the binder never supplies values for them. Every later value then shifts into the wrong slot, or the statement fails. The bound values need to line up with the statement text whatever combination of create/modify flags is set. That way, batched updates write the intended columns, the same as they do in other entity homes.

The binder for the batched update fills parameters in the order getPreparedStatement builds them. It binds the key fields, then the lock id, then MODIFYTS (flag 8), MODIFYUSERID (flag 10) and MODIFYPROGID (flag 12). The comment here admits that the statement text also adds CREATETS, CREATEUSERID and CREATEPROGID when their flags are set, yet none of them is bound. With flag 7, 9 or 11 set, the parameter count and the placeholder order drift apart. A modify value lands in a create column's slot, or a placeholder is left unset.

I could stop the statement text from emitting the create columns. But the comment describes the binder as the side that has to follow getPreparedStatement, and the companion homes I'm fixing in the same pass take the binding route. So I'll add binds to match. After the lock id I'll bind createts under flag 7 before modifyts, createuserid under flag 9 before modifyuserid, and createprogid under flag 11 before modifyprogid. I'll use setTimestamp for the timestamp and setStringIntoPS with the same arguments the modify fields use. Each gets the same "flag set and value non-null" guard as its neighbours. The stale comment also needs correcting.

I still need to check getPreparedStatement. Its conditions for emitting each create column should be flag-and-not-null in that exact interleaved order. If the text appends a column on the flag alone, a null value would still desync. A test should flag every create and modify field, run the batch update, and assert that each column holds its own value. It should also cover a case with only some flags set, to pin down the interleaving.